The device debug calls (fetching the multiroom slave list, extended status and debug info, and sending the multiroom ungroup command) go out as plain HTTP GETs without the request headers that other device requests in the app now carry. Devices that expect those headers may reject these calls or answer them differently, so the debug screen and the ungroup action fail or behave inconsistently. All four calls should send the same headers as the rest of the device traffic, while keeping the same URLs, default parameters and callback behaviour.

Right now each of getSlaveList, getStatusEx, getDebugInfo and ungroup builds an http URL from the device IP and a command string on httpapi.asp. Each then calls OkHttpUtils.get with OkHttpDataUtil.defaultParams() and a callback. The first three wrap the caller's ISlaveDevicesRequest in an anonymous IOkHttpRequestCallback that overrides onSuccess2, and ungroup passes the caller's callback straight through. The trouble is that OkHttpUtils.get probably does not attach the headers that the header-aware request path on OkHttpUtils adds, so these debug requests differ from the device requests that do use that path.

I'll switch all four call sites to OkHttpUtils.getWithHeaders and leave the arguments as they are. That keeps the URL building, the default params and the callback wiring the same, and only the way the request goes out changes. Another option is to add headers inside OkHttpUtils.get itself, but that would change every caller in the project at once, including calls to hosts that might not want the headers. Picking the header-aware variant per call site keeps the change narrow. Before relying on it, I still need to check that getWithHeaders accepts the same parameter order (params, url, callback) and calls onSuccess2 and the failure methods the same way get does, so the overridden onSuccess2 bodies keep working.

A test should check that each of the four methods sends a request to the expected command URL with the expected headers, and that the parsing in onSuccess2 and the ISlaveDevicesRequest notifications behave as before. Other debug or multiroom helpers elsewhere that still call plain get probably need the same switch, so I should search for them.